Picking a title in the player's anime list does not play it, and the list adapter behind it does not build. Its imports point at the wrong packages, and it expects repository and listener names that no longer exist. Picking a title should play its first season's first episode in the player. When the settings ask for a server choice and the episode has several links, the user picks one; otherwise the first link plays. An embed link should open in the embed player. The ad gates in front of the list should lead to the same playback.

Right now PlayerMoviesAdapter2 pulls its collaborators from packages like af, fr, mq, pg, se, ra and ze, and none of these match where the classes actually live. The pick flow also goes through names that have since changed. The fetch calls repository.mediaApi and repository.settingsManager and hands the result to MovieStreamObserver. The Vungle branch builds a MoviesVungleLoadCallback, and the last constructor argument is typed AnalyticsTracker. The diff callback is a raw DiffUtil.ItemCallback whose methods are named a and b. With @Override on them, they don't implement areContentsTheSame and areItemsTheSame. So the adapter cannot build, and a pick never reaches the player at all.

Most of the work is pointing things at the right places. The imports move to schedulers, mainthread, api, app.managers, app.playback, presenter, data and app.repository. The binding comes from app.databinding. AnalyticsTracker becomes AdManager, and the repository calls go through api and settings. The fetch result goes to MediaPlayObserver, and the Vungle load listener becomes VungleAdLoadListener. I type the diff callback as ItemCallback<Media> with the real method names. It keeps the same two checks: whole-object equals for contents, and id equality for items.

The missing piece is playback itself. Several callers need it: the observer that receives the fetched title, WatchAdsClickListener after its Wortise interstitial or straight away, and h_2's Facebook path through fetchStreamLinks. I could put the play logic in each listener, but they would drift apart. Instead I put one static playMedia on MovieViewHolder, next to fetchStreamLinks, and a private play for the final step. These listeners hold the view holder but not the adapter, so the holder needs a public adapter field set to PlayerMoviesAdapter2.this. That field is how they reach userProvider, context and settingsProvider. The class already has a qualityDialog field, but choosing among an episode's server links is a plain pick. A simple AlertDialog list with the select_qualities title and MyAlertDialogTheme is enough for that.

playMedia takes the first season and its first episode. It skips the dialog when getServerDialogSelection() is not 1 or there are fewer than two links, and plays the first link in that case. Otherwise it lists each link as its server name, or "server - lang" when getShowLang() is 1. The dialog is cancelable. An embed link (getEmbed() == 1) starts EmbedActivity with the URL in a "link" extra. Anything else builds an EasyPlexIntentBuilder of type "anime". Its title reads "S0<season>E<episode> : <name>", and it carries the link's hls and DRM fields and the media's premium flag, poster and name. The builder goes to the host through loadMedia.

Several edge cases need handling. A missing or empty genre list gives a null genre. A null or empty vote average gives 0, and any other value goes through Float.parseFloat. The context is cast to EasyPlexMainPlayer, which matches how the applovin branch already assumes that host. Seasons, episodes and links are indexed at 0 with no guard. I still need to check that the backend always sends at least one of each for anime picks, or decide whether to guard there.

Other classes have to agree with this. MediaRepository should expose api and settings. MediaPlayObserver, FacebookInterstitialListener and InterstitialAdListener2 should call fetchStreamLinks or playMedia as appropriate. VungleAdLoadListener and AdManager must exist under those names. A test should cover several things. A pick with the dialog setting on and several links should list the expected labels, including the lang suffix when enabled, and the chosen link should become the player's media with the S0…E… title. A single link should play with no dialog. An embed link should open EmbedActivity carrying the link. The fetch should ask getMovieById for the title's tmdb id.